When two compared objects have equal values but different concrete classes, the interface check that should report an unexpected compare case never fires. It tests each interface name against the fixed text "rootClass.getName()". The check should compare against the actual root class name, so the warning is logged and the comparison is stopped.

In MsClusterResourceGroupCompare, the loops over sClass.getInterfaces() compare each interface name with the string literal "rootClass.getName()". No real class has that name, so the branch that logs "UNEXPECTED COMPARE CASE" never runs. The loop goes on as if nothing were wrong, even when an interface of the class matches the root type. The quotes were probably a slip: the intent is clearly to compare against the root class's name, and the variable in scope is rootCls, not rootClass. The fix is to call rootCls.getName() in both places the check appears.

The same literal is copied across many compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare and ReceiveConnectorCompare. All of them need the same fix so they behave alike. ReceiveConnectorCompare also has a comment describing the literal comparison, and that comment should go with the fix. I still need to check that rootCls is in scope and not null at each site.

A test should build two objects with equal values whose classes differ but share an interface named after the root class. It should assert that the warning is logged and the comparison is flagged.